The buf ids are written as bare integers in several places: the PrepareLvUI button-index table, the BufObject sound switch and SelectUI's letter mapping. Readers can't tell which buf each number means, and the copies can drift apart. The ids should be named in one shared place, with the numeric values unchanged.

Today index_to_buf_id in PrepareLvUI is the literal array {3, 0, 1, 5, 2, 4}. The comment explains it only by example (tag 13 gives index 3, which gives id 5). The same ids show up as bare numbers in the BufObject switch that picks a sound effect per id, and again in SelectUI.bufCharToId, which maps the Glv.csv letters A–F. Nothing ties these together except matching numbers. So I'm naming each id once in Const: BOMB=0, ICE=1, HEAL=2, SHIELD=3, STIMULANT=4, PORTAL=5. Every site then refers to the names.

An enum would be tidier, but these ids are used as plain ints in switches, arrays and lookups. Int constants keep every call site and value identical, and they still work as case labels. The array order must stay exactly as it is, since buf_id_to_index depends on it. A test should pin down that the table still equals {3,0,1,5,2,4}. It should also check that buf_id_to_index round-trips each entry and that bufCharToId keeps its letter-to-id mapping.